The generated DI factories in the session packages, such as the push-rule task factory, type every dependency as an opaque provider type, Ne.a_2. Because of this they can't be built or wired from ordinary code that hands in standard injection providers, and readers can't tell what the parameters are. The factories should accept the standard javax.inject provider type for all fields and for the constructor and create(...) parameters. They should keep building a fresh instance from the current provider values on each get().

Right now DefaultProcessEventForPushTaskFactory keeps three provider fields typed as Ne.a_2: the PushRulesProcessor, the PushRules and the session id String. Its constructor and static create take the same types, and get() calls .get() on each of them and passes the results to newInstance. The only thing any of this depends on is a no-argument get(), which is exactly what javax.inject.Provider offers. The odd type is therefore pure friction. Callers have to produce that specific type, even though the standard provider is what an injection graph naturally supplies. I'll import javax.inject.Provider and use it in the fields, the constructor and create. The body of get(), the d_2 interface it implements, and the fact that each call builds a new task from fresh provider values all stay the same.

I can't do this in one file alone. Sibling factories use the same type and have to move too: SessionDirectoryFactory, WidgetFactoryFactory, CallServiceFactory and WidgetServiceFactory, plus others probably. Whatever calls create(...) on these factories needs checking so it passes Providers, and Ne.a_2 may end up unused. One hazard: several parameters here are Provider<String>, and CallServiceFactory has both a user id and a session id. Swapping them would still compile, so argument order matters. A test should build the factory from Providers returning known values and assert that get() hands the processor, rule set and session id to newInstance in the right slots. It should also check that two get() calls produce separate instances.